The appointment schedule screen has names that mislead the reader. The day toggle handler calls its argument `sunday` even though every day button goes through it. The result of the start/end time check is called `isSlotCrosses` when a false value actually means the schedule is invalid. The repeat-count spinner adapter is just `adapter1`, and the day click listener is capitalised like a type. The default location line also carries a cast and a comment that only add noise. Please tidy these names so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the appointment and patient search screens.

Start with the day picker. Every button in `BUTTON_IDS` gets the same listener, `DayListener`. It toggles the tapped day through `selectUnselectDays` and then runs `validateDays`. Inside `selectUnselectDays` the parameter is `sunday` and the cast button is `view`. That reads as if only Sunday is handled, when the button's hint, parsed as an int, decides which entry of `daySelectorList` is flipped. A selected day goes transparent with black text, and an unselected one gets the `selected_day_circle` drawable with white text. I'll rename the parameter to `dayView` and the button to `dayButton`. `DayListener` is a field, not a type, so it becomes `dayListener`, and the loop that assigns it in the button setup changes with it.

The time check is the worst case. `MyDateUtil.validateTimeSchedule` is called with the start and end times and the "hh:mm aa" pattern. A false result pops `invalid_time_schedule_error_msg` and rejects the form. Storing that in `isSlotCrosses` suggests true means a clash, which is backwards from how the branch uses it. Calling it `isValidTimeSchedule` makes `!isValidTimeSchedule` read correctly. I'm only renaming, so the condition and the message stay as they are. I'm not changing the `Boolean` wrapper type either, to keep this purely cosmetic.

In the spinner setup, the duration mode spinner uses `adapter`, and the second one, built from `appointment_repeat_no`, is `adapter1`. It feeds `spinnerDurationValue`, so `repeatCountAdapter` names it by what it holds. I'll leave `adapter` alone since it's the first and unambiguous.

`displayDefaultLocation` shows the first clinic location when the list has at least one entry, and otherwise leaves the field's text alone. It currently casts `get(0)` to `CharSequence`, and its comment warns that the cast requires a CharSequence element. I want to drop both the cast and that sentence. That only compiles if the location list is typed, probably as a list of `String`. If it's a raw list, `get(0)` returns `Object` and `setText` won't accept it. So I still need to look at the return type of `getLocation()` in the clinic model before removing the cast. If it isn't typed, the model needs a generic type rather than keeping the cast here. The size check and the "first entry only" behaviour stay unchanged.

There are other options I'm not taking. I could convert the anonymous listener into the fragment's own `onClick`, since the class already implements `View.OnClickListener`. That would mix day toggling with the other click handling and change structure, which isn't the point here. I could also pull the repeated `Integer.parseInt(dayButton.getHint().toString())` into a local index. That's tempting, but it's a small logic reshuffle, and I'd rather keep this change a straight rename. The same spirit applies to the sibling adapters being cleaned up alongside this: fields like `sortName1`/`sortName2` become `firstInitial`/`lastInitial`, and vague parameter names get meaningful ones.

Since nothing behavioural should move, a test should pin the existing behaviour. Tapping a day button should flip the right `daySelectorList` slot and swap between the circle drawable with white text and transparent with black text. `validateDays` should still run after each tap. An end time that `validateTimeSchedule` rejects should still block the form with the invalid schedule message. With a non-empty location list, the location view should show the first entry, and with an empty list the text should stay untouched. A clean compile also confirms the listener rename reached every reference.